The runnable's `run()` switch mixes cases that are really used with several that nothing in the build seems to create: kinds 0, 1, 21, 24 and 26, plus a catch-all `default` that casts any other kind's payload to `DeferredAction` and executes it. That hides dead network-sampling and deferred-task code inside a live dispatcher. It also means a stray or unknown kind runs arbitrary deferred work or throws on a bad cast. I want this dispatcher to hold only the kinds the app actually uses, and an unknown kind to do nothing. The unused roles should stay available elsewhere for reference, outside the build.

Right now `run()` switches on `kind` and casts `payload` per case. Kind 0 refreshes a `NetworkStateTracker`'s capabilities and swallows a `SecurityException`. Kind 1 is the long one. It resolves a weakly held `StateHolder` and, under the `ImageLoader` lock, records a new network type. It may look up a country code, recompute the bitrate estimate, report the elapsed sample window and reset the sample buffer. Kinds 21, 24 and 26 call into `DeferredTask`, `ReactionReceivedHandler` and `SessionTask`. The `default` branch treats every other kind as a `DeferredAction` and executes it.

The need comes from how the project is handling unreachable roles. Dead roles elsewhere are being moved into separate `...Cases` classes that stay out of the build. Examples are the `ContactListKtCases` holder and the connectivity roles moved out of `NotificationCodecHub`. Kinds 0 and 1 of this runnable belong to that network-monitoring and bandwidth-sampling code. Kinds 21, 24, 26 and the default look equally unused. Before I cut anything, I still need to grep every construction of this class and confirm that no caller passes 0, 1, 21, 24, 26, or a kind that only the default would catch. That last group probably includes anything above 28, as the current comment says.

I am moving the code, not deleting it. Kinds 0 and 1 go verbatim, comments included, into the `TaskRunner2Cases` class that already holds other moved cases. Its synchronization, type filter (0, 1 and 8 skip the reset) and int-truncation notes then stay readable in one place. Where the bodies for 21, 24, 26 and the default end up still needs a look. They probably follow the same pattern into the cases holder. The alternative the code itself suggests, keeping the `default` as a catch-all but guarding the cast, would keep a live path into code I believe is dead. Removing the `default` entirely makes the contract plain: a kind without its own case does nothing. I'll replace the old comment with that sentence.

That is a real behaviour change for unknown kinds. Before, they executed a `DeferredAction` or threw `ClassCastException` on a wrong payload. Now they return silently. That is only acceptable if the construction-site check comes back clean. A silent no-op could hide a miswired kind, so the check matters more than the edit. The cases in between, 2 through 20 and the others, are untouched. Case 2 still cancels its `Call`, and the notification case still calls `notify(1500, notification)`.

Other work follows from this. The imports this file used only for the removed cases will probably go unused. That likely covers `TelephonyManager`, `TextUtils`, `Locale`, `SystemClock`, `Context`, `ImageLoader`, `SampleBuffer`, `BinarySearch`, `Surface2`, `DeferredTask`, `ReactionReceivedHandler`, `SessionTask` and `DeferredAction`. Each needs checking against the remaining cases before I drop it. The cases holder needs whatever imports the moved bodies require, and the README note on out-of-build files should cover it.

A test should pin down a few things. Each remaining kind still dispatches to the same action, for instance kind 2 cancelling the supplied `Call`. Kinds 0, 1, 21, 24, 26 and a value above 28 return without touching their payload; an object that fails loudly if cast or invoked shows this. A build-level check should confirm that no code constructs the runnable with a removed kind.